The events screen can get stuck after being restored. When it is recreated from saved state while it was still waiting for events, it never asks for them again, so the list stays hidden. A listener that asks for events again from inside its own callback also never gets a second list. Both should work: a restored screen should load and show events, and a re-request from a callback should get the next list.

My guess is that the screen saves the fact that it was waiting for events and, on restore, assumes the old request is still running, so it only waits. That request belonged to the instance that was destroyed, so nothing ever reaches the new one. The fix is to treat "was waiting" on restore as a reason to call requestEvents again. Just dropping the saved state would be weaker, because the screen would then not know it was mid-load. On the QuavaniaPurchase side, the listener list is probably iterated and then cleared during delivery. If so, a listener that registers again from onEventsReady is wiped out or never runs. Delivery should take a snapshot of the pending listeners and clear them first, so a re-registration starts a fresh request instead of being lost or run twice in the same pass.

The tests pin both cases down. An activity set up from a bundle marked as waiting must end up with non-null getEvents and a visible R.id.recycler_view. A listener that re-requests once from its callback must be answered exactly twice. Together the two answers hold 10 events, and the item at index 2 is still "Hockey: Kosice - Zilina" with a null status. The listener only re-requests on its first answer, so the test cannot loop forever.